The downloading screen attaches its "暂无缓存中视频" empty-state view using bare -1 values for width and height. That is hard to read and easy to misread. The code should state plainly that the empty view fills its parent, with no change in behavior.

In MyDownloadingFragment, the empty view is inflated from layout_download_empty and its title set to "暂无缓存中视频". It starts hidden, gets added to mListView's parent through addView(view, width, height) with -1 for both sizes, and is then registered with mListView.setEmptyView. The -1 value equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the parent. The problem is readability: a reader has to know that -1 means MATCH_PARENT, and could mistake it for an index or a sentinel, since addView has an overload whose int argument is an index.

I'll swap the literals for the named ViewGroup.LayoutParams.MATCH_PARENT constant. I won't build a LayoutParams object, because that adds noise for no gain. Behavior stays the same, so no other code needs to change. A UI check should confirm that the empty view still covers the list's area when there are no downloads.